The Constants helpers `getNewsList1` and `getJson2List1` have unclear names. Their numeric suffix says nothing about what they do, so readers of MainActivity and the other activities cannot tell what they return. Give them descriptive names and keep the behaviour exactly the same.

MainActivity's `initData` seeds `catListData` from `Constants.getNewsList1()`. When the JSON arrives, it turns the "catLists" array into an `ArrayList<NewsList>` through `Constants.getJson2List1`. It then clears `catListData` in place and refills it, because the adapter holds that same list object. The "1" suffix hides the real difference from `getNewsList`. The first helper probably returns an empty starting list, and the second probably parses a JSON array into `NewsList` rows. I'm renaming them to `getBlankNewsList` and `getJson2NewsList` rather than adding wrappers, so only one name stays in use.

Every caller has to move along with the rename. That means NewsViewActivity, SettingsActivity and ShowViewActivity, each of which uses the pair for its related list, and ConstantsTest. The Constants definitions need renaming too, and I should search for any other remaining references. The in-place clear-and-refill pattern must stay exactly as it is. The existing test that checks that parsed category rows keep their ids ("12", "3", count 3) should pass unchanged under the new name.